The workout header builds its two-line level label through an unclearly named helper from the Google ads library's internal package, which is not a public API. It also reads the profile's goal from a field that the rest of the app no longer uses. The header should build the level label with no ads-library dependency and take its goal from the same profile value as the stats chart, so the two views stay consistent.

Right now `HeaderView` builds `weekText` by passing "Level N\n" and the level's name string to `h1_2.h` from `com.google.android.gms.internal.ads`. What that call does is unclear, but the result shown is the two parts joined. Relying on an internal class of the ads SDK is fragile, because any library update can rename or drop it. Both inputs come from `getString` on resources, so they are not null, and plain `+` concatenation gives the same "Level N\nName" text with no hidden behaviour. I'll drop the import as well.

The goal also needs attention. `goalReps` comes from `profile.goal`, while `StatsChartView` and the new profile tests read `maxValue` on profiles, so the header should read `profile.maxValue`. The percentage math that follows, including the cap when the last test is above the goal, stays as it is. A test should check that `weekText` reads exactly "Level N", a newline, then the level name, and that the progress is computed against `maxValue`.